When a multi-function office (one running both service types 61 and 63) is saved for a month before 2024/04, its per-unit 指導員加配 setting is lost. A value of 8 in sidouinkahai63_1 gets rewritten to 2, both in memory and in the stored month. Multi-unit offices should keep the value they set. Deleting an office's month data should also clear its 福祉専門変更 records.

Today, in the pre-2024 branch of the save routine, the code deletes the month's row in 児童事業所H30テーブル3年月 and then folds the bit values 4, 8 and 16 of office.sidouinkahai63_1 down to 1, 2 and 3 before inserting. That mapping fits a single-unit office, where the old encoding was a plain 1–3 code. A multi-unit office stores a per-unit bit flag, though, and the fold destroys it. I'll only apply the conversion when office.isMultiUnit() is false and leave the value as it is otherwise. The insert and commit stay the same. The other option is to change how the value is read back, but then the in-memory office would still be mutated on save, so the save path is the better place for the fix.

The month-deletion routine already clears a long list of 年月 tables, ending with 夜間34テーブル年月, and 福祉専門変更sテーブル年月 is missing from it. I'll add that delete before the commit. A test should build a 2024/03 office with syuruis 61 and 63 and sidouinkahai63_1 = 8, save it, and assert that the field is 8 both in memory and after reloading with getOffice.